The agency KYC types are chained in an order that does not match the driver side: AgencyProfile holds the fields and AgencyKycState sits below it. The driver records are being rebuilt around DriverKycState, and the agency chain should follow the same shape. The copy helpers should build the copy-specific type. This keeps code that handles both profiles through the KYC-state types consistent.

Today AgencyProfile extends KycInfo and owns every agency field, with name mirroring agencyName. The chain then runs AgencyKycState, AgentKycProfile and finally a final AgentProfile, which is the only type ever built. AgentKycProfile holds copy$default, copyDefault and copy, which take an AgencyProfile and return an AgentProfile. DriverKycState is becoming the field-owning root on the driver side, so the agency chain is inverted relative to it. Code that treats AgencyKycState as the base KYC record probably needs the same order for agencies.

I am moving the fields and KycInfo parent into AgencyKycState and turning AgencyProfile into a thin subclass that forwards all thirteen constructor arguments. AgentProfile extends AgencyProfile, is no longer final, and takes over the copies. They now accept any AgencyKycState and return a final AgentKycProfile. The copy mask logic stays identical: a set bit keeps the current value, with values 1, 4, 16, 64, 128, 512 and 1024 covering agencyName, phone, city, gstStatus, panStatus, kycStatus and documents. Callers of the copies and any checks against AgentProfile or AgentKycProfile still need a look. A test should pin down that a copy keeps masked fields, replaces unmasked ones, carries the remaining fields through, keeps name equal to agencyName, and yields an AgentKycProfile that is also an AgencyKycState.